The nearby-people screen's list adapter is built around chat message objects, but the screen loads nearby-user records. Because the types don't match, the screen can't hand its loaded results to the adapter, so the list never shows the nearby people it fetched. The row's online/click listeners already expect a nearby-user record, which makes the adapter inconsistent with itself. I want the adapter to take the same nearby-user records the screen loads, whether supplied at construction or through set and append. A fresh load should then show up as rows.

Today NearAdapter is typed on YWMessage throughout. The field, constructor, setData, addData and getItem all use it, and onBindViewHolder reads getContent and getAuthorUserName from a YWMessage. The Near activity, though, receives its result as an ArrayList<NearManBean> (it casts obj to that). The private listener classes such as OnlineListener also already hold a NearManBean. The listener comment even notes that mismatch. So the adapter's element type is simply wrong for the data it is meant to display, and that is why the activity can't feed its results in.

The direct fix is to retype the adapter on NearManBean everywhere and drop the YWMessage import, then update the class and listener comments so they no longer describe the mismatch. I'd rather do that than convert each NearManBean into a YWMessage somewhere. A conversion would be a pointless copy step, and the listeners would still want the original bean. On the activity side, once a load comes back, I need to build a NearAdapter over shopListBeanArrayList with the activity as context. The part that attaches it to the RecyclerView still needs a look, so that the new instance is actually the one displayed.

Edge cases. onBindViewHolder still calls getContent and getAuthorUserName on the bean. I need to confirm NearManBean offers those accessors, or pick the right fields, since "距离" is prefixed to what looks like a user name. getItem still returns null once position reaches list.size(), and bind dereferences the result unguarded. That is fine only because RecyclerView binds positions below getItemCount. The constructor keeps the caller's list, so addData appends into the activity's own ArrayList, which must therefore be mutable and non-null. The activity clears its old list and then reassigns the field to the incoming object. Any adapter still holding the old list would then show an empty list, which is another reason to construct the adapter from the new list.

A test should bind a small list of NearManBean items and check that each row's title and content come from the matching bean. It should check that a click reports the tagged position even after rows are recycled, and that addData grows both the adapter count and the caller's list. It should also confirm that the Near screen, after a successful load with results, shows one row per returned bean.